Several screens each have their own copy of the "must be logged in" check. Each copy opens the login page with activityid 1 so the user returns afterwards. Some are inline and some are private CheckLogin methods. Any fix or change to that behaviour has to be repeated everywhere. Every login-gated action should behave identically from one place.

In LhHouseActivity.onClick, the submit path tests App.isLogin(). If the user is not logged in, it starts LoginActivity with the extra "activityid" set to 1 and returns. GetCouponsActivity, EjiaZhenActivity's Submit, FalvhelpActivity and VoteToolActivity each carry the same logic, either inline or as a private CheckLogin(). I'll move it into one static helper in the base package, NeedLogin.Check(Activity). It returns true when logged in. Otherwise it opens the login page and returns false. A static helper rather than a BaseActivity method keeps it usable by any Activity that needs it, without loading the base class with more behaviour. It also doesn't depend on whether every caller really extends BaseActivity.

Here the call replaces the inline block, and the LoginActivity import goes away. I don't know whether Intent is still needed elsewhere in this file, so that import needs a look. The App reference is probably still used later for login info. A test should pin down two things. When logged out, tapping submit launches LoginActivity with activityid 1 and builds no order. When logged in, it proceeds with no redirect.